Header-column and tab lists are saved to and read from shared preferences under several different method names. This fragment uses getMarketWatchHeaders and saveMarketWatchHeaders, while other screens use getList/saveList, getHeaders/saveHeaders or getMarketWatchList/putMarketWatchList, all for lists of MarketWatchHeaderModel. Every screen should load and save these lists through one consistent pair of calls, so the storage stays uniform and easier to maintain.

Right now the currency order book fragment loads its saved columns with getMarketWatchHeaders("CurrencyOrderHeader"). When that returns null or an empty list, it builds defaults from accountsHeaders, sets headersCustomized to false and saves them with saveMarketWatchHeaders. saveHeaderModels saves the user's new selection the same way and then sets headersCustomized to true. Other fragments do the same job for lists of MarketWatchHeaderModel through differently named helpers. I am moving all of these onto one pair, getHeaderList and saveHeaderList. In the same pass, the sort-state helpers become saveByteFlags and getByteFlags.

In this file I only swap the three calls. The key string and the null-or-empty check stay as they are. The call that matters is the load, because existing users already have "CurrencyOrderHeader" stored. If getHeaderList reads that data in a different format or under a different key, their saved columns would quietly reset to the defaults. I still need to confirm in SharedPrefs that the new pair uses the same storage as the old helpers, and that no other callers of the old names remain. A test should save a header list with one column order, read it back under the same key, and check the order and selection flags match. It should also check that an empty or missing entry still returns null or an empty list, so the default path still runs.